The incomplete-order address screen keeps its shared preview sample and its hint helper private. That keeps other code in the module, such as tests or other previews, from reusing the same sample order or checking how hints are built. Both should be reachable inside the module, with no change in behaviour.

Right now previewOrderSteps is a private lazy SampleIncompleteOrder that the three previews share. getHintText is a private composable. It appends the string resource and, when requireAstronomy is true, adds the " *" suffix, and only that suffix is coloured. Because both are file-private, code in another file has to copy the sample or the hint logic to test or preview it. That copy could drift from what the screen really renders.

I'll widen both to internal and leave them where they are. Moving them into a separate helper file is another option, but it would churn the previews for no benefit. internal keeps them out of the public API while opening them to the rest of the module. Nothing else in the file needs to change, and the lazy initialisation stays the same. A test should check that getHintText adds " *" only when requireAstronomy is true and colours only that suffix.